The store screens have nothing to show. The catalogue page, the category lists and the edition detail page have no way to fetch editions from the backend, and there is no way to ask for an edition's file, so the action button on a free edition does nothing and a paid purchase cannot lead to a download. I want the API client to load the highlight sections, the editions of a category (newest, featured, special, free or paid), one edition's detail, and the download link for an edition. A paid edition should send the sku of its purchase. This is what makes the store usable.

The client class today holds a shared AsyncHttpClient and a post helper. That helper probably adds clientSecret to the params and sends the request to getAbsoluteUrl(url) with whatever AsyncHttpResponseHandler it is given. The store activities are wired to empty methods such as getHighlightEditions, getDetail and purchaseEdition, and they need data from the backend. I am adding four static calls on top of post. getHighlightEditions posts to "editions/highlights" with empty params. getEditions posts to "editions" with a key. getEditionDetail posts to "editions/detail" with an id. requestDownload posts to "editions/download" with an id and an optional purchase.

Each activity could build its own response handler, but then each one would parse JSON and format errors in its own way. I would rather keep the callers on the existing TTSHandler and TTSHandlerArray interfaces and adapt them in two private factories, objectHandler and arrayHandler. Both wrap a JsonHttpResponseHandler. The highlight and category calls answer arrays, so they go through arrayHandler. Detail and download answer objects, so they go through objectHandler. Callers then only implement onSuccess with a JSONObject or JSONArray, plus onFailure with a string, and never touch Header or the loopj types. This needs imports for JsonHttpResponseHandler, cz.msebera's Header, JSONArray and JSONObject.

On failure, loopj can hand back a parsed JSONObject, a parsed JSONArray or a raw string. I override the JSONObject and string failure callbacks and pass on the status code joined with the body. If the body is missing, the message simply reads "null" after the code. That is acceptable for logging and toasts. For requestDownload, the purchase param is added only when it is non-null. A free edition then sends just the id, and a paid one sends id and purchase. The detail activity calls it with null in button state 0. After a successful billing result it calls it with the returned sku. Its doc comment has to say that state 0 now requests the download. StoreActivity fills its expandable list from the highlight sections.

A test should pin down several things. Each call hits the right relative path with exactly the expected params. purchase is absent when null and present otherwise. An array or object reply reaches the matching onSuccess unchanged. Both failure paths produce a message that starts with the status code.